Several helpers in the notification screen, and in related screens and services, carry leftover clutter. There are locals that are computed and never read, and one-element File arrays wrapping a single value. This makes the code harder to read and draws unused-variable warnings. Clean it up without changing behaviour.

In NotificationActivity, the display-width helper reads size.x and size.y into width and height, then returns only width, so height is dead. In createThumbnail, the video file is held in a one-element final File array and read through file[0]. That is the pattern you get when a value must be captured by an anonymous class. Here the File is only used directly in the method body, so a plain local File works and reads more clearly. The thumbnail name, the absolute path passed to createVideoThumbnail and the folder logic all stay the same.

The same clutter exists elsewhere, so I'm sweeping it together. SendService has a File[] holder, FilterActivity and NotificationAdapter have unused width/height locals, BrowserVideoAdapter sets the same tag twice, and HomeActivity has an unused pageNumber and card. Before switching SendService's File to a plain local, I still need to check that no callback closure captures it. Any test should only confirm that the returned width and the thumbnail filename are unchanged.